The OnboardingTheme enum builds its entries list through an unclear helper, p_2.q, from an app-events package, and exposes them as an EntryList type from an enums package. It should instead use the standard Kotlin enum-entries type and factory. Then getEntries returns the familiar type and the enum no longer depends on an unrelated package.

Right now OnboardingTheme imports com.facebook.appevents.p_2 and enums.EntryList. It fills the static $ENTRIES field by calling p_2.q(values()), and getEntries returns that value typed as EntryList. Enum setup is coupled to a helper with an unclear name that lives in an app-events package. Its result type is not the one Kotlin-aware callers expect from an entries accessor. I want $ENTRIES to be a kotlin.enums.EnumEntries built with kotlin.enums.EnumEntriesKt.enumEntries(values()), and getEntries to return EnumEntries. Rewriting getEntries to return a fresh values() array each time would also break away from the helper, but it changes the contract and allocates on every call. Keeping a single cached list preserves the current behaviour.

Since the public return type of getEntries changes, any caller that names EntryList explicitly probably needs a look. Callers that only iterate the result should still work. The constructor and the five resource fields stay as they are. A test should check that getEntries returns every constant in declaration order and the same size as values().